The incoming/outgoing call popup misbehaves in three ways. After a missed call (ringing, then idle), the next incoming call shows no popup. On an outgoing call, the dialled number is lost once the call goes off-hook, so the contact is not found. Numbers that arrive without the "+91" prefix, such as "9876543210", are looked up under the wrong number series and show the wrong circle. The popup should appear for every ringing call, and outgoing calls should keep their number. A number should map to the same circle with or without the country code.

In the phone-state handling, Util.incommingNumber is set from EXTRA_INCOMING_NUMBER on every broadcast. The off-hook broadcast of an outgoing call carries no number, so the value that the outgoing-call handler stored is replaced with null. I only want to assign it when the extra is non-null. Idle still clears it explicitly, so a stale number does not carry over to the next call.

The missed-call problem points at Utils.onetime. The idle branch clears the overlay and the number but never resets that flag. It is probably set when the popup is first shown while ringing, which would block every later popup. The idle branch runs for both answered and missed calls, so resetting onetime to false there rearms ringing in both cases. I still need to check where onetime is set, to make sure nothing else depends on it staying true.

The series lookup takes substring(3), which only works when the number starts with "+91". For "9876543210" it yields "6543210" and the series "6543". Taking the last ten digits, length()-10, gives "9876543210" for both forms, and the first four characters remain the series. The limit changes: numbers shorter than ten characters now throw where before only those shorter than seven did. The existing catch handles that.

Tests should cover two cases. After idle, a ringing call with "9876543210" should show an overlay with the same circle as the prefixed number. After an outgoing call, an off-hook broadcast with no number should still resolve the contact.